Zooming works only on the whole picture. The player manager keeps a single display region. When a picture is split into several windows, zooming one window cannot be told to the player on its own, and one window's zoom would overwrite another's. Each window of the picture should keep its own shown region, set and read independently of the others and of the whole-picture region.

Today setDisplayRegion(enable, original, current) in RealPlayerManager writes one displayRegion field. It sets the field to null when zoom is disabled, when either rect is null, or when original has a zero or negative width or height. Otherwise it stores the shown part as fractions of current. With multi-window pictures, the presenter needs to send an enlarge for a given regionNum, so one field is not enough. I'll keep a map from regionNum to RectF next to the existing field and add an overload that takes regionNum, plus getDisplayRegion(regionNum). Both are declared in IRealPlayerManager, and the helper gets a task wrapper. The fraction math moves into a static shownRegion helper so both paths compute the same thing. The whole-picture path keeps writing only displayRegion.

A disabled or invalid request stores null for that window rather than removing the key. The getter returns null either way, so that is fine. The methods stay synchronized, like the existing ones, because they run on worker threads. Tests should pin that two windows keep separate regions, that a window's region is independent of the whole-picture one, that null comes back for an unknown or disabled window, and that the fractions are unchanged.